SellerGlobalErrorStateView no longer compiles against GlobalErrorStateView. Its button, message, title and type are now exposed as properties, and the old setter methods are gone. The wrapper's public setters need to keep working so callers still get correct error screens.

The wrapper's public setButton, setMessage, setTitle and setType each forward to binding.errorView by calling a method of the same name. The wrapped GlobalErrorStateView now offers button, message, title and type as assignable properties instead. These calls probably fail to resolve, and other files across the module are being moved to renamed APIs in the same way. The smallest fix is to assign each property directly. I keep the wrapper's own function signatures so its callers need no edits. I don't turn the wrapper itself into properties, because that would spread the change to every call site.

setTitle must still log every title through Logger.log before assigning, empty strings included, as its comment says. The existing onButtonClickListener pass-through already uses property syntax, so it stays as it is. A test should check that each setter updates the inner view's matching property, and that setTitle("") still logs.